The isotope detail screen relies on a binding type named ElementListBinding2 and has to import it under an alias to read sensibly. The name is misleading, because the layout belongs to the isotope list screen. The binding should carry a name that says which screen it belongs to, so that readers of the fragment and its binding classes are not misled.

IsotopeDetailFragment imports ElementListBinding2 under the alias ElementListBinding. It keeps it in a lateinit binding field and calls its static inflate. That inflate goes through R.layout.fragment_isotope_detail, and IsotopeListBinding extends the same abstract class. So "ElementListBinding2" is a poor name: it suggests an element list, and the "2" suffix says nothing. The alias only hides the confusion inside this file. I am renaming the abstract class to IsotopeListBindingBase, together with its constructor and the return type of inflate, and updating IsotopeListBinding's extends clause. A new alias would leave the misleading name in place for everyone else.

In the fragment, the import, the field type and the inflate call change. The appBarInclude.toolbar and recyclerView accesses stay as they are, because the fields are unchanged. Nothing about behaviour changes. I still need to search for any other reference to ElementListBinding2 so the build stays green. No new test is needed beyond the fragment still inflating and showing its toolbar and list.